The USSD click listeners build their dial intent through a helper named AdViewHelper in an "intents" package. The name suggests ad-view code, not dialing, so the call is easy to misread. The listeners should get this from a plainly named intent utility, with dialing unchanged.

Each listener, Telilalk4Ussd14Listener included, builds an ACTION_CALL intent. It encodes '#' with Uri.encode and passes "tel:" plus the code, the encoded hash and the intent to AdViewHelper.setUssdIntent. It then returns quietly if CALL_PHONE is not granted. The problem is only the helper's location and name: an ad-related class in app.common.util.intents fills in a phone intent, which hides what happens. I will call a USSD-specific method, IntentUtils.addUssdToIntent in app.common.util.intent, with the same three arguments in the same order. I keep the argument list as it is rather than changing the signature, so every caller stays a one-line swap.

The same swap is needed in every USSD listener. Besides this one, that means the MinitGp, BanglaMb, RobiPriyo, MbAirtel and MbRobi listeners, and probably more. I still need to check whether anything else uses AdViewHelper before I remove it. A test should confirm that the resulting intent's data is still "tel:" plus the code plus "%23".